The group info route interceptor no longer fits the reworked conversation and group member repositories. Its observer cleanup and its membership check still use the old calls and nullable arguments. It should build and behave as before: the conversation observer is released after the route completes, and members who already joined are recognised.

The interceptor has two calls that no longer fit the repositories. After the conversation route's await returns, it clears its observer through markDeleted on ConversationRepo's dataSource. The join check passes a possibly null groupId and a possibly null me?.pubkey straight into GroupMemberRepo.hasMember. The neighbouring activities and workers are moving the same way. They unwrap groupId, use orEmpty() for member queries, and bind through new names. So the repository surface probably now takes non-null strings and releases observers through unregister. I keep the cleanup right after await, so the observer stays registered until the conversation route is done. The only change there is calling unregister instead of markDeleted.

For hasMember I use orEmpty() on both arguments rather than returning early on null. That keeps the current flow, where only has == true blocks the route and a null or false result lets it proceed. The edge case is when there is no current user or no groupId: an empty string now reaches the query. A test should check that this still counts as not joined, and that a real member with action "join" or a positive createdAt is still caught.